When getSAType finds no matching classification, it still goes on to create a service agreement. It uses whatever saType is left over on the instance from an earlier call, or null. An unmatched input should create nothing and return null, so one request cannot leak into the next.

saType is an instance field, and getSAType only assigns it inside the classification branches. If none of them match, the field keeps its previous value: null on a fresh instance, or the SA type from an earlier call on a reused one. createSA is then called regardless and reads saType through getSAStartSPType. The result is either a service agreement built with a null type or one with a stale, wrong type. The existing comment already admits this.

I reset saType to null at the start of getSAType, before the load is parsed. Then I return early when it is still null after classification, so createSA runs only for a real match. I could make saType a local variable instead, but createSA reads the field through getSAStartSPType, so that would mean changing those signatures too. Resetting the field keeps the change small. Callers probably need checking to confirm they handle a null return. A test should call getSAType first with a matching input and then with a non-matching one on the same instance. It should assert that the second call returns null and creates no SA.